When I sit at a field cannon or man a gun station on a ship such as the galleon, nothing shows where the shot will land. I have to fire and watch. Each weapon should draw its aim arc in the world while I aim, ending in a ring of particles around the landing spot: 1.4 blocks across the radius for the field cannon and 1.6 for a gun station. That lets players aim before wasting shots.

Aiming a field cannon or a mounted ship gun gives no in-world preview of where the shot lands, so players can only learn the range by firing. The host already reports HUD text through its "hud" command. A readout of range or angle is a poor substitute for seeing the landing point, so I want the client to draw the trajectory with particles each tick while a player is seated at a gun, and close it with a ring at the impact point. Each weapon kind sets its own ring radius, 1.4 for the field cannon and 1.6 for a gun station. The emission order should be fixed: the arc points first, then 16 ring points, and the ring's centre emitted last. With that order a test can find the centre and a ring edge by their position in the particle list.

For testing, the host's client level needs to record particles, and I'm adding a "particles" script command that reports the count and last position and then clears the list. The JUnit helper clears the particles, runs three client ticks, and returns NaN when fewer than 18 particles appear. That covers the case where no ring is drawn, for example when the player is not mounted. Otherwise it measures the horizontal distance from the last particle to the one 16 places before it. The test should cover both mount paths, the field cannon via interactOn and the galleon station via mountStation, and check each radius to 1e-6.